OpManager pushes to the integration sync misbehave in several ways. A to_be_deleted array fails, because only a single object is accepted, and a numeric source_device or destination_device id is rejected. Deletes report different status codes depending on the form used. When a relationship already exists, the remaining relationships in the same push are silently dropped. A new relationship type is created with its name and inverse name swapped. Device syncs overwrite the caller's device id with the MO id, and the empty-field error runs field names together. These should all behave consistently and correctly.

I start at the MO-id preprocessing near the end of the file. For to_be_deleted it calls optJSONObject, which returns null when the value is an array. That null is then dereferenced. handleDelete's own doc says to_be_deleted may be a single object or an array, so the array form cannot work for OpManager today. I will wrap a single object into a one-element JSONArray and loop over the entries, replacing each "id" with getOrPopulateDeviceID(moID, serviceID). Looping once means both forms share one path, so I don't need two branches that can drift apart. In the same block, source_device and destination_device read their id with getString. getString probably rejects a numeric id, so I switch to get("id").toString(). That still handles the "*" wildcard, because a string comes back unchanged.

handleDelete is inconsistent. Its doc says the single form always reports 2000 on success, while the array form copies status_code out of each response. A caller deleting one device and a caller deleting several should see the same code for the same outcome. In the array branch I will put 2000L whenever the delete response is non-null, which is the only case where that map is built anyway. I'll also shorten the javadoc to say each deleted device reports 2000, and keep the note that optLong reads a missing id as 0.

In the relationship handling, the relationship type is looked up first. If it isn't found and an inverse name is given, the type is created with addRelationshipTypeAndGetId(inverseRelationshipType, relationshipType). That argument order looks reversed: the relationship name should come first, as it does for the lookup. I still want to check the parameter names of addRelationshipTypeAndGetId to confirm it, but swapping them is the fix. Further down, when the requested relationship already exists, the code records RELATIONSHIP_AVAILABLE and then returns toReturnList. This is probably inside a loop over the requested pairs, so every later pair in the push is skipped with no status. A continue keeps the available status for that pair and lets the rest be processed. I need to make sure nothing after the loop depends on that early return.

In the device sync, the OpManager branch does deviceJSON.put("id", moid). The comment openly says this changes the caller's object, so a caller that reads deviceJSON afterward sees the MO id instead of the device id. Copying with new JSONObject(deviceJSON.toString()) before setting the MO id keeps the stored device_info correct and leaves the caller's object alone. A deep copy through toString is cheap at this size, and it avoids a shallow copy that would still share nested objects. I'll rewrite the comment so it describes the new behaviour.

The identification-rule error message builds its list of empty fields with Collectors.joining(), which glues names together. Adding ", " as the separator makes the message readable. Nothing else reads this text as far as I know, but any assertion on the exact message will need updating.

Tests should push through the servlet as OpManager with "datafrom" set. They should cover a to_be_deleted array of MO ids, checking that each entry reports 2000 with the right sdp_device_id, and the single-object form giving the same code. They should send numeric and "*" ids in source_device and destination_device. One push should hold an already-existing relationship followed by a new one, and the new one must still be added. One test should create a new relationship type and check that its name and inverse are stored the right way round. Finally, a rule with two empty fields should produce a comma-separated message.